The lottery tests, and the tests built on the same helpers, drive the UI in ways no finger can. They fire item clicks on grids and lists directly. They call performClick on views regardless of whether those views are laid out or visible. They build list rows by calling the adapter's getView with no parent row in place. Because of this, the tests can pass even when a row is off screen, a footer never appears, or a list ignores touches. The tests should interact only with what is actually on screen, scrolling to it and tapping it as a user would.

Right now the tests reach into the widgets. tapGrid calls performItemClick on the GridView with a null view. Several checks build rows by asking the adapter for getView(position, null, list), which inflates a fresh view that was never attached, measured or drawn. Buttons are fired with performClick, sometimes wrapped in assertTrue, so the only thing checked is that a listener exists. Nothing is checked about whether a user could reach the view. The footer helper even takes the footer view from the adapter, so the load-more check clicks the footer whether or not the list shows it.

The fix is to go through what the list has actually laid out. For rows, I'll read list.getChildAt(position minus getFirstVisiblePosition). If the row isn't there, I scroll with scrollListBy by half the list's height toward the target, in the direction set by comparing position with the first visible position. I keep looping inside waitFor, idling the main looper for 20 ms each round so layout can catch up. The scrolling only happens once the list has children, so an empty list just waits instead of scrolling nothing. Positions count headers, so I'll pass list.getHeaderViewsCount() plus the data index everywhere the old code used rows(list).getView(i). That matters for the XListView screens, which have a header. For lists without headers, such as the GOMyDrawHistoryActivity lists and the dialogs in the other test classes, position 0 stays 0. I'll make this helper static and package-visible so QuestionMatchTest, TimeGateTest and RankNewsTest can use it as LotteryTest.shown.

For taps I'll use the existing tap helper from the base class instead of performClick. List and grid rows are a special case. An AbsListView only fires its item click after the pressed state has had a moment to show. So tapItem taps the row and then idles the main looper for 300 ms. That's a bit generous, but it stays short. tapGrid will then use tapItem on grid.getChildAt(0), and the grid cell assertion will read the laid-out child too. The RankNewsTest popup menu, daily-question options and video list will switch from performItemClick to tapItem. Where those call sites used to follow performClick with an extra idle on the main looper, the idle can probably go, assuming tap already idles. That is worth confirming in the base class before I drop them.

The footer now comes from shown at the adapter's last position, which is the real footer on screen. The old "keep clicking until it refuses" loop, waitFor(!footer.performClick()), no longer makes sense with a real tap. I'll instead wait for the footer to stop having click listeners, which is presumably how the XListView signals "no more". I should check that the footer actually drops its listener at the end, or this waitFor will hang.

Some views sit below the visible area. The question sheet's commit button lives in the last row of the dialog's list. So QuestionMatchTest.submit should scroll to that last row and tap the button inside it, not look it up on the dialog. Dialog buttons such as the area picker's "确定" and the ask dialog's tv_update and ok_tv just switch to tap. The video player's fullscreen button stays a direct performClick, because its controls only show while a video plays, and I'll note that in a comment.

The tests should pin down the same values as before: prize names, scores, history rows, donor and winner names, and address checkboxes and deletes. They should now read them from views the user would see, so they fail if a row can't be reached on screen or a tap doesn't land.